When the SSL engine's outbound side is closed, the TLS write path in BufferedSocketWriter can loop without making progress. It also reports success while bytes from a block are still unsent, and it rethrows SSL failures as bare IOExceptions with no cause. Writes should fail promptly, report completion only when everything is sent, and keep the original error for diagnosis.

The wrap loop breaks only on NEED_UNWRAP. If the engine's outbound side is closed, wrap returns CLOSED and produces nothing. The loop then subtracts zero from available, and tmp probably still has remaining bytes, so it can spin or leave data stuck. I want to raise an EOFException when the status is CLOSED and bytesProduced is zero. Checking both conditions still lets the final close_notify record, which does produce bytes, go out. The surrounding catch turns every exception into a new IOException() and drops the message and cause. Flusher.run logs that exception, so I'll pass ex.getMessage() and ex through so the log shows the real reason, EOF included.

The flush method returns !sendBuffer.hasRemaining(). Because a single wrap may consume only part of a block, sendBuffer can be empty while the last entry in blocks still holds unwrapped data. The caller then wrongly thinks the flush is done. I'll also require that blocks is empty or that its last element has no remaining bytes. I'm assuming unfinished data always sits in the last block, which needs a check. Tests should cover two cases: a closed engine producing an IOException whose cause is the EOF, and a partially consumed trailing block returning false.